The listener base used with our facade subscriptions (ValueListener.ValueListenerBase) carries no type, so a subscriber cannot say what kind of value it expects. Every subscriber casts blindly inside onValue, and nothing at the subscription site records or checks the expected type. We want the listener base to be typed and every subscriber to declare the value type it handles. This applies to TopicActivity's topic fetch, topic change, and settings callbacks, and to the matching survey, punch card, detail and home callbacks. Runtime behaviour must stay exactly as it is.

In TopicActivity, four anonymous subscribers extend ValueListener.ValueListenerBase with no type argument and override onValue(value: Any?). Two are on the topic side: observeTopicChanges and fetchTopic, both casting to Topic. Two are on the settings side: updateTopicSettings for do-not-disturb and updateTeacherFilter, both casting to BooleanResponse before calling handleResponse. Other screens follow the same pattern, including survey detail, punch card detail, the image and blank detail pagers, and HomeViewModel. Once ValueListenerBase takes a type parameter, probably alongside that part of ValueListener, every one of these subclasses has to supply an argument or it stops compiling.

I'll give each anonymous object the type its existing cast already names. That means Topic for the two topic callbacks and BooleanResponse for the two settings callbacks. Elsewhere the same rule gives nested generics such as WithProgress<BooleanResponse>, List<User> and List<ImageDetail>. I'm deliberately leaving the onValue overrides as Any? (Any in PunchCardDetailFragment) and keeping the casts. The base's onValue signature probably still takes Any, and rewriting each override to a typed parameter is a larger, separate step. Keeping it out makes this purely a declaration change.

The risk is a type argument that disagrees with what the observable actually emits. The cast would still succeed at runtime, so the declaration would be misleading without failing. I need to check each facade method's return type against the argument I pick. Nullable casts such as SurveyV2? and HomeBannerResponse? stay as they are. There is no new logic to test. The check is that the project compiles and that behaviour holds: a topic push still re-renders the header, and the do-not-disturb and teacher-filter toggles still reach handleResponse.